The dialog code imports Kotlin runtime pieces under short, made-up package names. Examples are functions.Callback, internal.Intrinsics, lang.Unit, and a TextUtils2.trim helper. Code that expects the standard Kotlin standard library types cannot use these classes. InviteDialog and its sibling callback classes should point at the real Kotlin stdlib types and helpers, so they interoperate with Kotlin code and build against the normal library.

InviteDialog implements a local Callback interface. It imports Intrinsics and Unit from bare packages named internal and lang. When it shows a team response, it trims the text with TextUtils2.trim before passing it to UiKit.createTextViewDefaults. These are aliases for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, plus a trim helper. Because of the aliases, nothing written in Kotlin can pass a lambda in where these callbacks are expected. The project also has to carry its own copies of runtime classes. The fix is to import the real types and implement Function1 directly. The trim call becomes kotlin.text.StringsKt.trim on the string cast to CharSequence. The result still goes through toString(), so the text shown stays the same. Keeping a thin adapter over the aliases would only hide the mismatch, so I'm not doing that.

The change has to be consistent across files. DialogClickHandler switches Callback.accept to Function1.invoke and Action.run to Function0.invoke. In UiKit the short Intrinsics methods become checkNotNullParameter and the other full names. ValueFormatter and ActionHandler2 get the same import swap. Any code that still calls accept on these objects needs a look. TextUtils2 is still imported here, so it's unclear whether anything else in the file uses it. A test should confirm that the trimmed, DKGRAY (-12303292) text in the team dialog is unchanged for input with leading and trailing whitespace. It should also confirm that kind 0 still opens the WhatsApp dialog.